In the station monitor screen, two field names say the opposite of, or something other than, what they hold. The flag that is true when the user picked an explicit departure time in the time dialog is called `useCurrentTime`, so every check of it reads backwards. The adapter that lists departures is called `historyAdapter`, though a separate adapter already serves the history list. Anyone changing the clock-refresh or realtime logic is likely to misread these. Please rename them to match what they hold, with no change in behaviour.

The monitor fragment keeps a boolean, `useCurrentTime`, whose own doc comment says "Whether a departure time was set in the time dialog". It is set straight from the dialog's `ARG_DATETIME_SET` extra. When it is true, the refresh timer is disabled and the chosen time is kept. When it is false, the server time is used and the clock keeps moving the monitor time. So the name claims the opposite of its value. Lines like `configRefreshTimer.setEnabled(! useCurrentTime)` and `boolean ist = !useCurrentTime` look wrong at first glance even though they are correct. The departure list adapter has a similar problem: it is called `historyAdapter`, while `inputAdapter`, a `HistoryPointAdapter`, is the one that actually shows history points.

The cause is plain naming drift, not a logic fault. The value, the dialog contract and every condition built on the flag are consistent with each other. Only the identifier disagrees with them. That is why I treat this strictly as a rename and not as a behaviour fix.

I could instead keep the name `useCurrentTime` and invert the value, making it true when no time was chosen. I am rejecting that. It would mean negating the dialog extra on the way in and flipping every check: in `onResume`, `refreshViews`, the realtime `ist` flag, `setMonitorTime`, `resetMonitor` and the `DateTimeDialog` constructor call. It would also mean inverting what is passed to `controller.updateTime`, whose contract probably expects "explicit time set". Each of those flips is a chance to introduce a real bug. Naming the field `dateTimeSet` lines it up with `ARG_DATETIME_SET` and with its existing doc comment at no risk. Likewise, `departureAdapter` matches the comment "the list adapter for the departures" and the `DepartureAdapter` type.

Besides the code, the comments and javadoc mention the old flag name. That includes the rule list on `setMonitorTime` and the note in `resetMonitor`, and both need the new name so they don't point at a field that no longer exists. The same naming cleanup is going on in the surrounding-map code. There, `itemFactory` becomes `iconRenderer`, the getter `refocusOnPosition` becomes `getIconRenderer`, and the overlay manager's `onAttached` is replaced by `getSelectedHandle`. Callers of those renamed methods in other classes probably need updating, and I still need to grep for them. I also want to check the parameter names in `DateTimeDialog` and in the controller's `updateTime`, so the vocabulary is the same across the boundary.

There are a few edge cases to keep intact. `resetMonitor` must still clear the flag so the clock-driven time applies again. The tick path in `setMonitorTime` must still do nothing while an explicit time is set. In the dialog result handling, a time of 0 must still fall back to the server time, whether that 0 comes from a missing extra or from no explicit time being chosen. The `onDestroy` nulling has to cover the renamed adapter field, or the adapter reference would linger.

Since the change is meant to be behaviour-neutral, tests should pin down the existing semantics, not the names. If the dialog returns with the set flag true and a time, the refresh timer is disabled, and both the monitor and the controller receive that time. If the flag is false, the server time is used and the timer is enabled. After `resetMonitor`, a clock tick updates the desired time again. While a time is set, a tick leaves it alone. The departure list still appears in the departures view state.